The clock-in video screen no longer builds after the shared helper code was reorganised. `BitmapScaler` now lives in the `selection` package, and the album launcher clears its earlier selection state through that class. Some view and dimension helpers are also now called on the receiver object. This screen needs to be brought in line with those changes. Upload-status switching and the sizing of the cover image must behave exactly as before.

`ClockINVideoHelper` imports `bitmap.BitmapScaler`. It also calls `letInvisible(binding.ivStatus)` and `dp2px(activity, 150f)` as plain functions that take the target as an argument. Since the reorganisation, `BitmapScaler` is imported from `selection`, and the launcher calls `BitmapScaler.clear()` where it used to call `StorageHelper.clear()`. So the old import has to become `selection.BitmapScaler`. I'll write the hide call for the status icon in the PROGRESS branch as `binding.ivStatus.letInvisible()`, and the cover width as `activity.dp2px(150f).toInt()`. Doing that keeps this file matching the helper signatures as they now are, and it avoids keeping old wrappers around.

`letGone` and `letVisible` are still called function-style in this file. I need to confirm those top-level forms still exist and that only `letInvisible` moved. If they moved too, they would need the same treatment.

While I'm in `fileUpdateStatusUI`, the log call uses `currentVideoUploadStatus?.toString()`. The safe call is probably redundant because the property is likely declared non-null, and I'll confirm that from its declaration. If it really were nullable, a plain `toString()` would pass the text "null" to `functionEnter` instead of a null argument, which is harmless for logging.

Behaviour should not move. In PROGRESS, `ivStatus` stays invisible, keeping its space, while `progressBar2` and `clVideoContent` show and `clEmpty` goes. The cover width stays 150dp in pixels. A check should open the screen and start an upload to confirm the icon hides and the progress bar appears. It should also load square and portrait covers and confirm the width is still 150dp. The real gate is that the module compiles against the moved class and the new helper forms.